When the app is locked and the PIN screen is showing, sending the app to the background restarts the lock timer. If the user presses Home on the PIN screen and comes back, the lock time no longer counts as passed, and the app can log in silently instead of asking for the PIN again. Leaving a lock screen should never move the user past the lock.

Right now the process-wide lockTimeObserver calls LockTimeLimiter.getInstance().refreshTimestamp() on every process ON_STOP, whatever is on screen. The lock time is meant to count from the moment the app leaves the foreground unlocked. When the PIN screen is up and the user goes Home, the timestamp is refreshed anyway, so on return the time looks fresh and the lock is skipped. The observer is static and outlives the activity, and the process ON_STOP arrives after a delay, by which point the activity may already be destroyed. That means the observer cannot ask the activity what was showing at that moment.

So I record the state in the activity's own onStop, in a static flag, and have the observer skip the refresh when a lock screen was showing. The lock screens already signal themselves through canGoBack being false. The PIN fragment sets canGoBack back to true in its own onStop, so I must read it before super.onStop() stops the fragments. The test should go to the PIN screen after the lock time has expired, then pause, stop and destroy the activity, idle past the delayed process stop, and relaunch. The PIN screen should be back, with only the one getUser request, meaning no silent login.